Several Activity classes declare and call a private bridge method named with a dollar sign, super$onCreate. That name clashes with the naming style used across the project. The dollar sign is legal Java, but it is usually reserved for names that tools generate. The bridge should get an ordinary camelCase name, and it should keep doing exactly what it does today.

In Cicyrn13Activity, the static onCreateAroundBody cannot use super, because it has no instance. It calls activity.super$onCreate(savedInstanceState) instead. That private method forwards to super.onCreate, and then the body calls setContentView. The behaviour is correct. The problem is only the name. Java accepts a dollar sign in an identifier, but it reads as if a tool generated the name, and style checks often flag it.

I'll rename the method to superOnCreate and update its one call site in the static body. The order stays the same: the superclass onCreate runs first, then setContentView. A plain name like onCreate would override the real lifecycle method, so I won't use that. The same bridge appears in many other activities: Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, ThirdLayout, Nhjfkl11, Content, SecondLayout, Vwnbpk10, Unilgr17, Wehfqg6, and probably more. Each one needs the same rename on both its declaration and its call. The method is private, so no callers outside each class can break. A compile of every activity, plus one launch check that the layout still inflates, should be enough to confirm it.